The SyncRequester dependency on SignEditActivity is still named cloudStore, and EditFiltersActivity's injector method is called injectCloudRepository. Neither name matches the type or what it does. Both activities should use one name that says what the dependency is, so the injection code reads consistently.

Today SignEditActivity holds a package-visible SyncRequester field called cloudStore. SignEditActivity_MembersInjector assigns it through a static injectCloudStore, and DaggerAppComponent calls that with cloudSyncManagerProvider.get(). The name suggests a storage object, but the value is a sync requester that gets passed into DocumentRepository2 next to store. EditFiltersActivity already calls its field syncRequester, yet its injector method is injectCloudRepository, and its doc comment refers back to that name. I'll settle on syncRequester throughout, with injectSyncRequester as the injector method.

The rename touches several places: the field declaration, the DocumentRepository2 construction in SignEditActivity, both injector classes and their comments, and both call sites in DaggerAppComponent. The field must stay package-visible, because the injector writes it directly. Behaviour should not change, since the same provider instance still lands in the same slot. The real check is that everything compiles, and a search for cloudStore and injectCloudRepository should find nothing left over.